The video selection screen doesn't build against the shared screen base class: its toolbar and view setup hooks don't match what the base calls, and its menu call uses an unclear method. It should show its "select file" title and folder menu and set up its views like the other screens.

Right now VideoSelectFragment overrides setupMenu and setupViews with @Override, but BaseFragment declares setupActionBar and an abstract initViews. So the class fails to compile, and even with the annotations dropped its hooks would never be called. The toolbar menu is also inflated through a method named just a, which is unclear. Toolbar's inflateMenu is the real call. MusicChooserFragment needs the same fix, so I'm renaming the overrides to match the base rather than adding aliases to BaseFragment.

The super call matters. The base setupActionBar inflates menu_save when a toolbar exists, so I keep the getMenu().clear() before inflating menu_details_gallery_folder. Otherwise both menus would stack.

onCreateView runs setupActionBar before initViews, and only once while rootView is null. The toolbar is therefore set up before the views, and returning from the back stack doesn't re-run either hook. The ordering note inside initViews (setupList before the selector) is unaffected.

My override calls getToolbar() without the base's null check, so it is worth confirming that the layout has a toolbar. A test should check the title, that only the folder menu is present, and that item clicks reach onMenuItemClick.